Our callback classes name their Kotlin runtime types through a mix of packages. Unit comes from base, core or lang. Function1 comes from a plain functions package. Intrinsics comes from intrinsics, checks or internal. The date picker action lambda is one of them.

Because of this, these callbacks cannot be handed to code that expects the real Kotlin function interface. The value they return is also not the real Unit singleton. Every callback should implement the standard Kotlin function types, return the standard Unit, and use the same Intrinsics class as the rest of the app. Behaviour should stay exactly as it is.

DatePickerActionLambda implements Function1 from the functions package and switches on an index. In several branches it does real work: it fills a Bundle, updates MutableSearchData, configures a WebView's settings, or dispatches ShowAction. Those branches then return Unit.a from base.Unit. Its argument checks go through Intrinsics.f, imported from an intrinsics package. None of these are the types Kotlin code uses. A caller typed against kotlin.jvm.functions.Function1 will not accept this class. A caller that compares the result against kotlin.Unit.INSTANCE will get a different object.

The cause is not local to this file. Across the project the same three concepts are spread over many packages. Unit comes from base, core and lang. Intrinsics comes from intrinsics, checks and internal. Function types sit under a bare functions package. The navigation lambdas, the feedback, analytics, billing and login callbacks all show the same split. So the fix is a sweep: I point every one of them at kotlin.Unit, kotlin.jvm.functions.Function0/1/2/3 and a single Intrinsics class.

I could leave the local types in place and wrap callbacks in adapters wherever they cross into Kotlin-typed code. Or I could make the local Unit delegate to the real one. Both keep two parallel type hierarchies alive, and both only move the mismatch somewhere else. Importing the standard types directly is simpler and removes the ambiguity. The return statements have to follow the import. The old Unit exposes its singleton as a field named a, while kotlin.Unit exposes it as INSTANCE. So each return of Unit.a becomes Unit.INSTANCE.

For Intrinsics I am converging on Ve.Intrinsics, which is what the other callbacks are moving to. The package name Ve is unclear to me, but consistency across files matters more here. One thing needs a check. The neighbouring files call checkNotNullParameter, while this file calls Intrinsics.f with the parameter name first and the value second. I will keep those calls as they are, but I still need to confirm that Ve.Intrinsics provides f with that signature and the same null-throwing behaviour. Otherwise this file will not compile, or it will check less than it does now.

Edge cases are limited, because no branch logic changes. Only the type identities change. The Bundle keys, the date arithmetic in the calendar branch, and the true-only dispatch of ShowAction in case 14 and the default branch stay exactly as they are. Some branches, such as 5 and 11, have return paths that never touch Unit, so they need no edit. In other files, some @Override comments still read functions.Function1. That is only a comment, but it is worth tidying so nobody goes looking for the old package. I also need to grep for any remaining imports from base, core, lang, checks, internal or functions that refer to these types, since more files than these need the same treatment.

A test should invoke the lambda for each index that returns Unit and assert the result is kotlin.Unit.INSTANCE by identity. It should also pass an instance to a parameter typed as kotlin.jvm.functions.Function1, which is mostly a compile-time guarantee. For the branches that call Intrinsics.f, such as the search-tab and back-press cases, passing null should still throw. The existing side effects also need pinning down: the bundle contents, the itinerary type copied from the SearchTab, and the ShowAction dispatch happening only on true.